Item ids are scattered through the game code as bare integers. Enemy drops use -1 and 0, and pickups, ads items and daily gifts use 0, 1, 3 and 13. A reader has to guess which number means coin, heart, star or skin, and a typo silently changes behaviour. The ids should be named consistently everywhere, with drops, pickups and rewards behaving exactly as they do now.

In Enemy, the drop state starts with dropItemId set to -1, meaning nothing to drop. setDropCoin only writes a coin when that sentinel is still in place, setting the id to 0 with the given amount, so a map-provided DropItem is not overwritten. The drop code then checks for id 0 to turn the spawned body dynamic and toss it upward. The same literals mean the same things in SpawnItem (0 coin, 1 heart, 3 star), AdsItem (0 moneybag/coin, 13 skin) and DailyGiftPopup (0 money, 13 skin). Nothing ties these numbers together, so it is easy to misread them or get them wrong. I plan to reference named constants on Item (NONE, COIN, HEART, STAR, SKIN) rather than add a separate enum. An enum would force changes wherever ids are stored, for example in the DTOs' itemId fields and in map properties read as ints. Plain int constants keep every comparison and stored value identical.

The key constraint is that values must not shift: NONE has to stay -1 and COIN 0, or setDropCoin's guard and the bounce branch change meaning. Because -1 is the default, setDropCoin must still skip when a map drop already set an id. This includes a map drop of coin itself (id 0), which I'll need to check. Tests should confirm that a fresh enemy has dropItemId equal to NONE, that setDropCoin then yields COIN with the given amount, and that a second call or a prior map drop leaves the existing values unchanged.